The database test harnesses connect to SQL Server with the driver class, user name and password written into the code. Only the URL comes from configuration. Anyone running them against a different server or account has to edit source. All four connection settings should come from the common properties (database.sqlserver2008.driver, .url, .user, .password), so that one configuration serves every run.

AbstractDBTest runs a loop with i from 0 to 5. Each pass builds a new ILCacheValueBuilder with the literal SQLServerDriver class name, the URL from the property manager, the user "sa" and a literal password. AccessDBTest opens its two connections the same way, and JdbcConnectionFactory's main still uses MySQL literals. So the URL is already configurable, but nothing else is, and the three harnesses do not even agree on a database. I am reading driver, url, user and password through IPropertyManager under the database.sqlserver2008 prefix. I fetch the manager into a local on each pass and reuse it for all four values instead of repeating the long factory chain. The other two harnesses get the same treatment so that all of them point at one configuration.

IL_Common.properties must gain the new driver, user and password keys. I still need to check what getValue returns when a key is missing. If it returns null, the failure probably shows up only when the driver class is loaded or the login is attempted. A run with the keys set should connect, load the cover list on every pass, and match what the harnesses produced before.